The shared thunder library has moved its dependency, flow and use-case packages from lib.morkim.thunder to lib.brarovik.thunder. The GPS app's dashboard-selection wiring still imports the old packages, so it no longer compiles against the library. It needs to point at the new locations so the app builds again.

SelectDashboardFlowModule pulls PerUseCase, FlowStepFactory, SelectFlow, SelectFlowImpl and SelectDashboard from lib.morkim.thunder.dependency, .flow, .flow.select and .usecase.dashboard. These classes now live under lib.brarovik.thunder, so each of these imports has to be retargeted. DashboardManager and DashboardDatabase, in the component and database packages, stay under lib.morkim.thunder. They must keep their current imports. A blanket rename of every lib.morkim reference would break them, and the same holds for model, ui and mfw classes elsewhere.

This module has siblings that reference the same types: the generated-style factories, the component interfaces, FlowStepFactoryImpl, the store and settings modules, and the controllers. They all need the same targeted import swaps, and the project probably has more files still to check. No behaviour changes. The real check is that the whole app compiles and the Dagger graph still resolves, including the PerUseCase and PerActivity scoping.